RequestTask in the jsbridge package still extends the opaquely named b_2 and reports misuse through i.a. The neighbouring classes are moving to readable names, and this file should follow so it compiles against them and reads consistently.

RequestTask extends the generic base b_2<P, R>. Its isActive check, when active is false, builds an IllegalStateException from a() and hashCode(), passes it to i.a, and returns false. RequestDispatcher and AbstractRequestHandler are switching to descriptive names for the same package types: Request2 replaces b_2 in the method map, and Logger2 replaces i for logging. Leaving RequestTask on the old names would split the package between two vocabularies, and would break the build if those types go away.

I'll make RequestTask extend Request2<P, R>. In isActive I'll route the exception to Logger2.rethrowIfEnabled, which is probably what i.a did with a throwable. I also need to confirm it takes the same argument and behaves the same way. The import lines for b_2 and i can go, and f stays. The control flow, the message pieces and the false return do not change. A test should call into an inactive task and check that isActive still returns false, and that the exception is only rethrown when the logger has that behaviour turned on.